The view binding classes in us.zoom.videomeetings.databinding, such as ZmMmChatMoreInfoBinding, depend on two classes in the ba package, a_2 and b_2. Their names say nothing, and the classes sit outside the standard AndroidX view binding library. So the bindings do not present themselves as ordinary ViewBinding implementations, and their child lookups are hard to read or check. The bindings should behave as standard AndroidX view bindings, using the library's ViewBinding interface and its child-view lookup. The generated bind and inflate behaviour must stay the same, including the error for a missing view.

Right now ZmMmChatMoreInfoBinding implements ba.a_2. In bind it resolves each child (btnBack, gvBuddies, panelTitleBar, txtTitle, viewRight) with b_2.a(id, rootView). Each lookup is followed by a null check that breaks out of the labelled missingId block, which leaves id pointing at the first view that was not found. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 probably plays the role of ViewBinding, since the class exposes a LinearLayout root. b_2.a probably plays the role of ViewBindings.findChildViewById, with the arguments in the reverse order.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) for every child. The argument order must be swapped at each call site. One option is to keep the ba types and just wrap them, but then the opaque dependency stays, and these classes still would not be recognisable as standard bindings. Using the library directly makes each binding match what the view binding tooling normally produces.

The labelled-block control flow, the casts and the lookup order stay as they are. When several views are missing, the error still names the first one, as before. The same conversion applies to the sibling bindings too, for example ZmWebinarChatBuddychooseBinding and ZmNotificationExceptionGroupBinding. Some of those also refer to ids as R.ViewIds.x, and those need to move to R.id.x. I still need to check that the viewbinding artifact is on the module's dependencies. Once nothing references ba.a_2 and ba.b_2, I should check whether they can go. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one child, such as gvBuddies, and assert that the exception names that resource.